When the star dies, the mirrored body that appears still shows the normal star sprite instead of the dead-character art. Sprites are looked up by raw strings like "star" and "pencil" rather than the project's shared texture names. The physics world class is also hard to read: misspelled names (characterDirectio, isGamaStarted, Tringles, Boundry), placeholder locals like boyFirst, a local that shadows the actor field, and extra shapes that are built and thrown away. I want the correct dead sprite, shared texture names, and readable code, with gameplay otherwise unchanged.

Today every sprite in this class comes from `game_screen_atlas.createSprite` with a literal string. The actor and the mirrored body made at game over both ask for "star", and each cutter asks for "pencil". So the falling body after death looks exactly like the live star, which is the visible bug. The project already has a texture-name type in its resource package, so I will switch all three lookups to it: CHARACTER for the actor, CUTTER1 for the cutters, and DEAD_CHARACTER for the mirrored body. That fixes the sprite and keeps region names in one place. Raw strings would have broken silently on any atlas rename.

While I'm here I'll clean up the names. `characterDirectio`, `isGamaStarted`, `createBoundry`, `minimumNoWakedTringles`/`maximumNoWakedTringles`, `getNoOfTringlesWake` and `noOfRadomWake` are all misspellings. The bodies are all called `boyFirst`/`boyFirst1`, which says nothing about what they are, so they become `leftWall`/`rightWall`, `floor`/`ceiling` and `cutter`. In the mirror method a local `Body actor` shadows the `actor` field, which is an easy trap, so I'll rename it `mirror`.

Most of these renames only touch private members. The two wake-count fields have no access modifier, though, so another class in the same package might read them. I need to search the package before renaming, or the build will break somewhere else.

Both `createBoundry` and `createTopAndBottom` build a second `PolygonShape` (`shape1`), set its size, and then assign `fixtureDef.shape = shape` again. The second shape is never attached to any fixture; it is only created and disposed. Both walls already share `shape`, and so do floor and ceiling. Removing `shape1` therefore does not change collision geometry. I'll keep one `fixtureDef` and one `shape` per method and still dispose the shape after both bodies exist, since Box2D copies the shape into the fixture.

The right wall is placed at a literal `4.8f`. The comment ties that number to the 4.8×8 camera, so I'll use `C.WORLD_WIDTH` instead. This only keeps behaviour if that constant really is 4.8, and I still need to confirm it. The right-cutter start position still uses a literal 4.8. I'll leave it alone for now so the cutter travel distances in the comments stay exact, but it probably should use the same constant later.

I'll also drop some redundant parentheses around `cutterSize.x`, which changes nothing.

The main risk is the texture names. `createSprite` returns null when the atlas has no region with that name. The sprite is then passed straight into `UserData`, so a wrong name would only show up at render time. A test should build the world against the real atlas and check that the actor, every cutter, and the mirrored body all carry non-null sprites. It should also check that the mirrored body uses the dead-character region rather than the live one. A second check should confirm the physics is unchanged. The right wall should sit at the same x as before, and floor, ceiling and walls should each have exactly one fixture. The wake count returned for a given score should still rise by one every three points and stop at 6.